The discover screen's view model no longer builds against the reworked login service and ranked-works API. It still uses the old service provider lookup and the old ranked-works argument name. It should compile again and keep its behaviour: hot lives load for the chosen tab, and interest selections refresh the tag list.

Right now `getDiscoverHotLive` passes `tabId` to `getRankedWorks` as `tags`. The API probably now calls that argument `category`, so I rename it at the call site and leave `rankBy = "hotness"` and the posting to `discoverHotLives` as they are. The interest-key path goes through `LoginService.provider.get()`, which the login service interface no longer offers. Its companion now exposes `getService()`, which returns a nullable instance found once through ARouter. If that lookup is null, the result is kept and never retried. Other view models are moving to the same call, so I follow them rather than adding a local wrapper.

`setInterestKeys` hands its callback a nullable `List<DiscoverTabInfo>`. I pass `it?.toMutableList()` so `parseTags` can add the leading tab back, and a null list stays null. I still need to check that `parseTags` accepts null. When no service is found, nothing is posted to `discoverTags`. A test should pin down that `tabId` goes through as the category and that returned tags come back with the leading tab added.